The font metrics and the wrapped-text helper are misnamed. The field called "height" actually holds the glyph width, and the one called "line height" holds the glyph height. In the text-wrapping routine, the parameter named page is really the box height, and the one named h is the page index. The menu call sites label the last number "flags". Correct names are wanted so nobody passes the wrong value.

Right now GameCanvas assigns fontRenderer.getCharWidth() to fontHeight and getCharHeight() to fontLineHeight. HudRenderer.drawWrappedText then divides w by fontHeight to get charsPerLine. It adds 3 to fontLineHeight for the line step. It divides its fifth argument, named page, by that step to get lineCount, and uses its sixth, named h, as the page offset. The arithmetic is right, but every name says the opposite of what the value is. The menu calls in GameCanvas pass 67, 19, 0 and 50, 50, 0 with a "flags" comment on the 0, which is really the page index. I rename the fields to fontCharWidth and fontCharHeight. In drawWrappedText I rename the parameters in place to height and page, and the locals to lineHeight.

I am deliberately not reordering arguments. That keeps every call site's positional values valid, so the only edit there is the comment. Behaviour should stay byte-for-byte the same, including the quirk that a height smaller than one line step yields zero lines. Any other readers of the old field names elsewhere in the project still need a look. A check should confirm that rendered menu text is unchanged for the same inputs.